Shared test helpers are scattered and duplicated. The Robolectric-driven UI tests use `Ui` for a fresh email, screen text and dialog text, while the profile tests use `MiscUser` for view text, the next started intent and awaiting. The suites should draw these common helpers from one shared place, so both sets stay consistent and don't drift apart.

Right now StartTest reads visible text through `Ui.screen(activity)` and gets a throwaway address from `Ui.email()`. ProfileTest does the same kind of thing through `MiscUser.texts(view)`, `MiscUser.next(...)` and `MiscUser.await`. Pin, Password and Registration tests use `Ui.email()`, and Password and Registration also use `Ui.dialog()`. These are two copies of the same idea, and I want one home for them: a `Session` class in `com.seldavo.android`. It will offer `text(View)`, `newEmail()`, `dialogText()`, `next(Class)` and `await`.

I'm having `Session.text` take a View, not an activity, because ProfileTest already passes a decor view. So in StartTest I pass `login.getWindow().getDecorView()` and `intro.getWindow().getDecorView()` explicitly. That's wordier than a `Session.screen(activity)` overload would be, but it keeps a single signature. Helpers that really belong to the auth flow stay on `Ui`, such as `session`, `loginScreen` and `next`. The old `Ui` and `MiscUser` helpers probably need removing or delegating, and other callers still need a look. The tests should still assert the version string on login and the third onboarding title.